The restart-confirmation dialog in the quiz is built by setting single-letter fields on an internal parameter object, with field names and a builder class whose meaning is unclear. Nobody can tell at a glance which value is the message, which icon belongs to which button, or where the reset listener goes. I want the same dialog (title, message, warning and reset button icons, empty labels, reset on the first button, about icon) written against the standard AlertDialog builder API, so the screen is readable and safe to maintain.

Today the observer returns early unless the quiz is active and quiz.k() is non-null, then creates the builder of an unclear type, sets the title, and writes straight into its params object: g gets the restart message, i and l get the warning_dialog and new_icon_reset drawables loaded through b.i.b.a_2.c, h and k are empty strings, j is a ResetClickListener, m is null, and c is the about_icon resource id, before calling a(). Read against the AlertDialog.Builder setters, those slots line up as message, positive button icon, negative button icon, positive text and listener, negative text and listener, and dialog icon. The final a() probably creates and shows the dialog.

I'll rewrite the body with androidx.appcompat AlertDialog.Builder on the same ContextThemeWrapper with R.style.DialogStyle. I'll use setTitle, setMessage, setPositiveButtonIcon, setNegativeButtonIcon, setPositiveButton("", new ResetClickListener(quiz)), setNegativeButton("", null) and setIcon(R.drawable.about_icon), then show(). Drawables will come from ContextCompat.getDrawable instead of the unclear helper. Going through the public setters, rather than keeping the field pokes with better comments, means the code no longer depends on the builder's internal layout. The Drawable import is no longer needed.

The labels stay empty on purpose. The buttons are identified only by their icons, so that behaviour must carry over, and the existing comment about the reset listener sitting on the first button still holds. The early-return guard stays as it is. A test should open the dialog while the quiz is active and check the title and message strings from the localizer, both button icons, and the about icon. It should confirm that the positive button runs ResetClickListener and the negative one just dismisses. It should also check that nothing appears when the quiz is inactive.